After a comment is sent, the comment field is hidden and the keyboard is dismissed. When the user then taps the field again to write another comment, the app tries to force the keyboard open. On a touch device the field does not take focus, so typing does not reach it. The field should always end up focused when the keyboard is forced open, including in touch mode and after it was hidden. This should be covered by a test so it does not regress.

Right now KeyboardUtil.forceShowKeyboard calls setFocusable(true), then requestFocus(), and only after that setFocusableInTouchMode(true). After that it asks the InputMethodManager to showSoftInput. In touch mode, requestFocus does nothing on a view that is focusable but not focusable in touch mode. So when the field has lost that flag, the focus request is silently dropped. The flag is set only afterwards, and the view stays unfocused while the soft input is asked for. This is probably what happens after forceHideKeyboard runs on a sent comment, though I still need to check exactly what that method does to the view.

The fix is to set both focus flags before calling requestFocus. I considered calling requestFocus a second time after the flags are set. Moving the call is simpler and matches the intent the existing comment already states, which is to make the view focusable before requesting focus. I'll extend that comment to say "also in touch mode". Outside touch mode the new order behaves the same as before, because setFocusable alone was enough there.

For the test, I'll use Robolectric. I put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), build a plain Activity, and set a FrameLayout holding an EditText as its content. I idle the main looper so layout settles. Then I replay the real sequence: forceHideKeyboard(activity, edit) followed by forceShowKeyboard(edit). The test asserts that the EditText reports isInTouchMode(), so I know the touch-mode path is really being exercised, and that isFocused() is true. It goes into ViewRulesTest next to the other view rule tests.